The main screen code uses fully qualified names all over the place, even where an import already exists or would be trivial to add. Examples are android.content.Context, android.content.Intent, android.os.SystemClock, kotlinx.coroutines.delay, kotlinx.coroutines.Job and ActivityResultLauncher. Settings.ACTION_VPN_SETTINGS is written out as a raw string. This makes signatures long and noisy and hides what each function actually depends on. I want the file to read consistently, with short names through imports and the framework constant used where one exists. Nothing the app does should change. Other files in the app are getting the same tidy-up.

The main screen file mixes two styles. Its imports already cover Intent, SystemClock, Settings and delay. Some function bodies use those short names, for example startVpn builds an Intent directly and the connected-time ticker reads SystemClock.elapsedRealtime. Yet logout, refreshUpdateManifest, startVpn, openVpnSettings, toggle and proceedConnect all declare their context parameter as android.content.Context. The polling loops in LinqApp, LinqScreen and the activation loop inside toggle call kotlinx.coroutines.delay in full. The module-level activationJob is typed as kotlinx.coroutines.Job, toggle takes a kotlinx.coroutines.CoroutineScope, and the launcher parameter is spelled androidx.activity.result.ActivityResultLauncher. Nothing is broken. The signatures are just harder to scan, and a reader has to wonder whether the fully qualified form is there to avoid a name clash. Here it is not.

The fix is to add imports for the few types that are missing and then use the short names. Those are ActivityResultLauncher, CoroutineScope and Job. Context is used unqualified throughout the new lines, so it needs to be importable in this file. I should check that its import is actually present, since the visible import block does not include it, and add it if needed. Delay and launch are already imported from kotlinx.coroutines, so the qualified delay calls can drop the prefix. The same goes for the android.os.SystemClock calls in toggle's tap debounce and activation deadline, and for the android.content.Intent in logout.

In openVpnSettings the first fallback action is written as the literal string "android.settings.VPN_SETTINGS". Settings.ACTION_VPN_SETTINGS is the framework constant for that screen, and Settings is already imported for ACTION_SETTINGS, so I'll use the constant. I'm assuming the constant's value is that same action string, which should make the swap behaviour-neutral. It's worth a quick check against the SDK version we target. The second entry, "android.net.vpn.SETTINGS", stays a literal. The order of the fallback list and the NEW_TASK flag stay as they are.

The alternative would be a typealias or a wildcard import of android.content.*. A wildcard would hide which classes are really used and could pull in clashing names like Context from other packages. Explicit imports match how the rest of the file is written, so I'll stick with those. I also leave KDoc and comments alone, including the Russian ones, because this is purely cosmetic.

Edge cases are about name resolution. Job, CoroutineScope and ActivityResultLauncher must not collide with anything declared locally in this file, and the imported delay must be the coroutine one. No local function named delay should shadow it. The compiler will catch any mismatch, because the suspend signature and the types would not line up.

Other files in the app get the same treatment as part of one pass. Support gets Context, Intent and Uri imports. The tile service gets Build and uses catch (_: Exception). The install receiver gets PackageInstaller. Updater inlines single-use locals. ConfigStore and the signature-checking file drop unused imports. There is no behaviour to test beyond a clean build with no new warnings. The existing flows are logout, connect, the activation polling loop and opening VPN settings. A manual smoke test of those, with the first settings intent still resolving on a device, is enough to confirm nothing moved.